Writing a tuple that contains a vector element can fail or store the wrong value, because the vector element's value is handed to the driver as an unchecked cast of its raw value. Tuples holding vectors should save correctly, with the element value converted the same way vectors are elsewhere.

When CasTupleValue builds its driver value and an element's type is a VectorType, it currently casts ((CasVectorValue) value).getRawValue() straight to CqlVector and passes that to setVector, along with the element class from CasVectorValue.getElementClass. Whatever getRawValue returns may not be a CqlVector at all, or not one in the form the driver expects for that element class, probably after the user has edited the vector. The cast then fails or the driver gets mismatched data. CasVectorValue already offers makeVector(), which I expect builds a proper CqlVector from the current contents, so I'll use that rather than put conversion logic in the tuple code.

Nothing else in this file needs to change; the element class argument stays the same. I still need to check that makeVector handles empty and null elements sensibly. A test should put a vector inside a tuple, edit one element, save, and read back the same values with the right element type.